Both inventory screens decide whether a split-mode release counts as a click or a drag by checking that the pointer moved less than 6 pixels on each axis. That 6 is typed out separately in every drag-source branch: pocket, stash, rig, backpack and pouch. Nothing ties these copies together, so tuning the click tolerance, or keeping the two screens in step, means finding every copy by hand. I want one shared value that all these checks read, with today's behaviour kept exactly as it is.

In split mode, every release handler compares the distance from splitDragStartScreenX and splitDragStartScreenY against the bare literal 6, with a strict less-than on both axes. If both are under 6, it is a click: handleQuickMove is called with the source and its cell, or with the pocket slot index, and no split happens. Otherwise the split path runs. In this screen the check appears in the pocket, RIG, BACKPACK and POUCH branches. The companion screen has the same check in its POCKET, STASH, RIG, BACKPACK and POUCH branches.

The problem is only maintainability. The same magic number is repeated across two classes. Editing one branch and missing another would give different sources different click tolerances, and that bug would be hard to notice. I'll add a single named threshold and have every check read it. I'm not pulling the whole isClick expression into a helper method. Swapping the number for a name keeps each branch readable, changes no control flow, and doesn't interfere with the per-branch cleanup after handleQuickMove, which differs between the two screens.

The new name has to be declared where both screens can see it, with the value 6, so behaviour stays the same. I still need to decide whether it lives as a private constant in each class or in one shared place. The type also matters: mouseX and the start coordinates are probably doubles, and an int constant compares fine against them. The surrounding comments still say "6 pixels", and that stays true for now. Keeping the comparison as strict less-than preserves today's edges: a release exactly 6 pixels away on either axis is a drag, and a 4-by-5 move is a click, as the existing comment says.

A test should check the boundary for each drag source in both screens. An offset of 5 on both axes should quick-move. An offset of 6 on one axis should start a split. A diagonal move that stays under the threshold on both axes should still count as a click, because the check is per axis and not a Euclidean distance. I should also search for any remaining literal 6 used in a split-drag comparison, so that none of the branches is left out.